Scheme code on four screens (GetApp, TrackBill, Promotion and Screen1) cannot call the screen's own event dispatch and error procedures. `process-exception` rejects a Throwable. `dispatchEvent` and `dispatchGenericEvent` reject a normal call whose arguments are a component, a component name, an event name and an argument array, and throw a WrongType error. As a result, events sent through the runtime never reach their handlers, and runtime errors never produce the "Runtime Error" dialog. Each screen should accept these calls with the arguments the runtime actually passes. There should also be a test that pins this down on every screen.

Each screen's frame class decides in its match methods whether a ModuleMethod call is accepted. Selector 13 is the one-argument `process-exception`, and today it accepts only an instance of the screen class itself, such as GetApp or Screen1. Selector 14 is `dispatchEvent`. It tests its four arguments as screen, Component, String and String. Selector 15 is `dispatchGenericEvent`. It tests screen, Component and String, and stores the fourth argument unchecked. The existing test even relies on this: it expects `process-exception` to throw WrongType when given an IllegalStateException.

These checks look shifted by one position, as if a leading screen parameter were counted. The values the runtime passes are different. `process-exception` gets the exception. `dispatchEvent` gets the component, its name as a String, the event name as a String, and an Object[] of arguments. `dispatchGenericEvent` gets the component, the event name, a "not already handled" flag, and the argument array. So every correct call fails, at position 1 with code -786431 unless the first argument is the screen itself, and the bodies behind these selectors never run.

The fix belongs in the match methods, not at the call sites. The runtime's calling convention is fixed, and the frames only need to describe it correctly. I will change selector 13 to require a Throwable. Selector 14 will require Component, String, String and Object[]. For selector 15, the first two arguments will be Component and String. The third is a flag that can be any value, so it gets no type test. The fourth stays unchecked as it is now; its apply4 path probably casts it to Object[] later. The same correction has to be made in GetAppFrame, TrackBillFrame, PromotionFrame and `Screen1$frame`. Each file's layout differs slightly: Screen1 handles selector 15 after the switch, and TrackBill and GetApp use always-false guards. So I need to check each one rather than copy a single edit across. Screen1's comments describe the old order and must be updated too.

An edge case is that a Form is itself a Component, so passing the screen as the first argument is still valid. The rejection codes keep their meaning, with -786431 for the first argument through -786428 for the fourth.

The old test assertion needs to change. Instead of pinning the bug, it should check that `dispatchEvent` called with a String as its first argument fails with WrongType, a procname of "dispatchEvent", and number 1. A new test should cover all four screens. For each one, it binds `<Screen>$Ping` and `any$<Screen>$Ping` handlers in the form environment. It then checks that `dispatchEvent` returns TRUE and passes `{"x"}` to the specific handler. It checks that `dispatchGenericEvent` passes the screen, TRUE and "x" to the generic handler. Finally, it feeds `process-exception` an IllegalStateException("Broken") and checks that a "Runtime Error" dialog appears with that message.